The meet-records type picker offers two ways to sort or filter the list: by like time and "online". The online option is no longer wanted. The picker should offer only "like time", and the test should exercise that option instead. The row highlight colours are also hard-coded hex strings. They should come from the app's colour resources so they stay in line with the rest of the theme.

Right now `setType` in `MeetTypePopupWindow` builds one TextView row per entry in a list of pairs: `R.string.like_time` with request type 0 and `R.string.online` with request type 1. `setPosition` then colours the row at the selected index with `Color.parseColor("#15bfff")` and every other row with `"#333333"`. Dropping the online pair from that list is enough to take it out of the popup. I'm keeping the loop over pairs rather than hard-coding a single row, so adding an option back later is trivial. For the colours I'll use `ContextCompat.getColor` with `R.color.color_15bfff` and `R.color.color_333333`. I still need to confirm those resources exist with matching values. Once that's done the `android.graphics.Color` import is unused and can go.

With only one row left, child index 1 no longer exists. Callers that assume a second row, and any saved position of 1, probably need a look, since `setPosition(1)` would simply highlight nothing. The status text that came from the online choice may also be referenced elsewhere. The DatingHosts test should click child 0 and assert the status shows "喜欢时间". It should also check that the record-list requests carry status=0.